The storage migration dialog still talks to the shared event bus and to its disposables through short, unclear method names (b, t, o, q, send) and opaque scheduler holders. It should use the same readable RxJava calls and bus publishing method that the other screens are moving to. Then the dialog stays consistent with them, compiles against the renamed bus API, and is easier to maintain.

Today the dialog reports the migration outcome by calling send on the EventBus singleton. If moving files succeeds and markStorageMigrated returns true, it sends a StorageMigrationCompletedEvent. Otherwise it sends a StorageMigrationFailedEvent. It subscribes through disposables.b, chaining t, o and q with qc.a_2.b() and dc.a_2.a(). Those names are unclear, and other screens such as the import dialog, the import activity and the birthday step fragment are switching to post and to the standard subscribeOn/observeOn/subscribe chain. So the dialog should switch the same way: post for all three publish points, and disposables.add with Schedulers.io() and AndroidSchedulers.mainThread(), importing those two scheduler classes.

The logic should not change. There are still three outcomes, and handleEvent should still run on the main thread so any view work inside it is fine. The subscription still goes into disposables, so it should be released with the dialog as before. I also need to check that nothing else in the file calls the old bus method. A test should confirm that a successful move plus a successful mark posts exactly one completed event, and that either failure posts a failed event. It should also confirm that handleEvent is delivered on the main thread.